Two defects show up when moving through the app's pages. First, the "免责声明" and "设置" page titles are not drawn in the intended black text colour. Their colour comes out wrong instead. Second, every page that opens installs another crash-logging handler on top of the previous one. After browsing a while there is a long chain of them instead of one. The titles should use the real black colour, and the app should keep a single crash-logging handler no matter how many pages open. The screens test should catch both problems if they come back.

Right now SheZhiActivity and ShengMingActivity call item2.setTextColor(R.color.text_black). That passes the resource id as if it were a packed ARGB value, so the title gets whatever colour that integer happens to encode, not text_black. The fix is to resolve the id through getResources().getColor first. Separately, BaseActivity.onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler wrapping the current default. Every activity derived from it adds one more layer. I want to guard that with an instanceof ExHandler check so it is installed once, rather than moving it to a separate setup spot, because this keeps the logic where it already lives and still wraps whatever handler was there before.

In everyScreenOpens I can pin both down. For the colour, I keep a reference to the disclaimer activity instead of passing open(...) straight into shows. Then I assert that the current text colour of title3_item_item2 equals disclaimer.getColor(R.color.text_black). Comparing against the resolved colour, not a literal, keeps the test honest if the palette changes. The settings page has the same bug and the same fix, but the disclaimer check is what the test adds. The settings title could get a matching assertion later.

For the handler, I record Thread.getDefaultUncaughtExceptionHandler() right after home() has come up. At that point the first ExHandler should already be in place. At the end of the test, after many more screens have opened, I use assertSame with a message saying there should be one crash log handler, not one per page. The identity check matters: it fails as soon as a fresh wrapper has replaced the recorded handler. Before the guard, each further page would replace the default, so the assertion fails. With the guard it holds.